The rider base activity still receives its event logger as a plain EventLogger, while the analytics module supplies a ConsentFilteredAnalyticsTracker. Screens should log events through the consent-filtered tracker, so that analytics respect the rider's consent choices. The activity's injection must take that tracker type, so every screen built on the base activity gets it.

Right now `ViaRiderBaseActivityMembersInjector.injectEventLogger` takes an `EventLogger` and assigns it straight to `instance.eventLogger`, with no null check. The analytics provider, `ProvideAnalyticsFactory.provideAnalytics`, returns a `ConsentFilteredAnalyticsTracker`. So the value that is provided and the parameter this setter accepts have different types. The activity's `eventLogger` field probably needs to become the tracker type as well. I change the parameter and the import to `ConsentFilteredAnalyticsTracker`. I am not adapting or wrapping the tracker back into an `EventLogger`, because then screens would bypass the consent filtering, which is the whole point.

I also make the injector class abstract instead of final, the same move as on `ProvideAnalyticsFactory`. Every inject method here is static, so nothing needs an instance. Being abstract also means the class does not have to carry its own `injectMembers`. Other callers of `injectEventLogger`, and any code that reads `eventLogger` as an `EventLogger`, still need a look. A test should pin that `injectEventLogger` stores exactly the tracker it is given on the activity, and that a null passed in is stored as null.